When a shape sticker is tapped, the crop options are built through classes and fields with opaque single-letter names (h_2, d, a, k, m, n, l, a()). That makes it hard to tell what the cropper is asked to do. The crop setup should be written against the cropper library's real, descriptive API, so future changes to the tap-to-crop flow are readable. Behaviour must stay exactly the same.

Today the sticker tap handler creates an h_2 and sets its fields. The guidelines field is set to ON, the crop shape to RECTANGLE and the initial padding ratio to 0. The aspect ratio comes from activity.pendingCount and activity.textCountWithDescription, which are copied from activity.dimensions. The fixed-aspect flag is set to true, and the object's a() method is called twice. Elsewhere, Processing_Activity and the test still read crop results through the opaque e.l.a.a.e_2 type. So I'll switch this handler to CropImageOptions with guidelines, cropShape, initialCropWindowPaddingRatio, aspectRatioX/aspectRatioY, fixAspectRatio and validate(), and drop the e.l.a.a.h_2 import. A wrapper or a helper would only add another layer over a public API that already exists.

I'll keep the double validate() call and every value as they are, so the intent stays byte-for-byte equivalent. CanvasEditingTest should still pin down that the started intent uses request code 203. It should also check that the parcelled options carry the gcd-reduced width/height as aspectRatioX/aspectRatioY with fixAspectRatio true, and that the cropped photo's aspect matches within 0.02. The test's casts need the same renaming.